In the latest-investments list, the progress bar and percentage break when an item's total amount is zero or missing: a/c with c at zero yields a nonsensical value instead of 0%. Items without a view rate show the literal text "null" instead of the expected-rate fallback. Both should display sensible values.

The progress percentage is computed as (int)(a / c * 100), and just above it c is forced to 0d in some case. Because a and c are doubles, dividing by zero does not throw. It gives NaN when a is also zero, which the int cast turns into 0, or Infinity when a is positive, which the cast turns into Integer.MAX_VALUE. That is the huge number the label shows. I guard both uses with c > 0 and fall back to 0. I keep the guard inline rather than returning early, so the yellow color styling after it still runs.

In the red-styled branch, datai.getViewArr() + "" turns a null into the text "null", so the existing catch block that falls back to getExpectArrHigh() never runs. Calling toString() explicitly makes a null throw a NullPointerException, which that catch handles, so the fallback text appears. Tests should check a zero total shows 0 and a null view rate shows the expected-rate fallback.